The tutorial item content passes its remembered callbacks to ShizukuGuide.permissionHint and ShizukuGuide.helpSection as Function0. Those two methods now take rb.a_2 parameters, so these call sites no longer match their signatures. The code needs to compile again while keeping the same behaviour.

In modes 0 and 1, TutorialItemContent builds a remembered callback from the holder, for example a StateWriter, and stores it with composerImpl.h0. It then hands that object, cast to Function0, to permissionHint or helpSection along with the composer and 0. ShizukuGuide now declares both parameters as rb.a_2, and launchButton's callbacks use the same type, so a Function0 cast no longer matches either signature. The fix is to cast the remembered object to rb.a_2 at both call sites.

I am not changing the remembering logic or the else branch that calls composerImpl.R(). Adding an adapter would be an extra layer with no benefit. One open question is whether StateWriter and the other remembered objects actually implement rb.a_2. If they do not, the cast compiles but fails at runtime, so I still need to check that. A test should render both modes and confirm the callbacks fire without a ClassCastException.